The method that totals the profit of the selected coupons and rounds it to two decimals can fail or give a wrong total, probably when the device locale formats numbers differently. The coupon profit total should round the same way in every locale and never crash.

Right now the summed coupondProfit is rounded by formatting it with mInvestFormat, a DecimalFormat, and parsing the string back with Double.valueOf. DecimalFormat follows the default locale. Where the decimal separator is a comma, the text is probably something like "3,46", and Double.valueOf would throw NumberFormatException. If the pattern uses grouping, large totals would fail the same way. A string round trip is the wrong tool for rounding a number. I'll round numerically instead, with BigDecimal.valueOf(coupondProfit).setScale(2, RoundingMode.HALF_EVEN).doubleValue(). HALF_EVEN is DecimalFormat's default rounding mode, so the results should match what mInvestFormat gives, but I still need to check that mInvestFormat doesn't set a different mode. I'm leaving mInvestFormat alone, since it is probably still used for display.

A test should run under a comma locale such as German without throwing. It should check that 3.456 rounds to 3.46, that a half-way value like 0.125 rounds to 0.12, and that totals in the thousands come back intact.